The milch_2 fluid is defined differently from the mod's other fluids. It extends the plain vanilla flowing-fluid base and wires up its source, flowing form, bucket and block by hand, so it gets no Forge fluid attributes. It has no still/flowing textures declared through Forge and no explosion resistance. It should work like the other Forge-style fluids in the mod: the same source/flowing/bucket/block links, the lucky_block_:blocks/milch_2 texture for both still and flowing, and an explosion resistance of 100. Saure and giftgass need the same fix.

Right now Milch2Fluid extends FlowingFluid and overrides four methods with unclear names. These return FLOWING_MILCH_2, MILCH_2, MILCH_2_BUCKET and the default state of the MILCH_2 block. Because of this the fluid skips everything Forge layers on top. There are no FluidAttributes, so nothing tells the engine which texture to draw, and explosion resistance falls back to whatever the vanilla default is. At least one other fluid in the package, GiftFluid, already extends ForgeFlowingFluid, so milch_2 is one of the odd ones out.

I'll switch the base class to ForgeFlowingFluid. I'll add one shared static Properties object and pass it to super from the private constructor. The Properties get suppliers for the source and flowing fluids, a FluidAttributes builder using lucky_block_:blocks/milch_2 for both textures, explosionResistance(100f), a bucket supplier and a block supplier. That makes the four manual overrides unnecessary. I'd rather use suppliers than keep overrides that read the registry fields directly. The registry fields may not be filled yet when the static Properties is built, and the lambdas delay that lookup until Forge needs it. The block supplier has to cast to LiquidBlock, so MILCH_2 must really be a LiquidBlock subclass, and I still need to check that in the blocks init. The Source and Flowing subclasses still need a look to confirm they compile against the new base. SaureFluid and GiftgassFluid get the identical treatment.

A test should check that milch_2 and flowing_milch_2 still show up in the fluid listing. Ideally it also checks that the bucket and block still resolve to the matching registry entries.